Every camera preview frame that goes to the decode thread builds a brand-new scan analyzer for the requested barcode types. Nothing ever releases it. During continuous scanning this churns native resources frame after frame and wastes work on the decode path. The decode thread should keep one analyzer and reuse it until the requested scan types change. It should be released properly when the handler shuts down, so scanning stays lean and leaves nothing behind.

Right now, for each frame the decode code turns the preview bytes into a bitmap, wraps it in an MLFrame, and then builds new HmsScanAnalyzerOptions and a new HmsScanAnalyzer from `type`. It calls analyseFrame once and drops the analyzer without destroying it. That is the waste, and probably a slow leak of whatever the analyzer holds natively. I'll keep the analyzer as a field together with the type it was built for. I'll rebuild it only when there is none yet or when `type` differs, and destroy the old one first. I'm not keying it on the options object, because every call creates a fresh one. The `type` value is the only real input to the options, so it is a reliable cache key.

Shutdown needs care. The quit path stops the decode looper and then joins the decode thread for at most 500 ms. If decoding runs longer, join returns while the thread may still be inside analyseFrame. Destroying the analyzer then would pull it out from under a live call. So I destroy it and null the field only when `decodeThread.isAlive()` is false. In the slow case it is not released, which beats a crash. If the join is interrupted, the catch skips the cleanup too. A test should check three things: repeated frames with the same type reuse one instance, a type change destroys the old instance and builds a new one, and quit releases the analyzer only after the thread has actually ended.